Several names in the browser code say little about what they hold, which makes the rendering and request code harder to follow. In the text element's hit-test and drawing code, the whole text and each single line are both held in variables simply called `string`. Elsewhere, an anchor's `getText()` actually returns its URL, and the request flag called `local` means the page was fetched directly (it becomes the "d" flag). These should get names that say what they hold. Behaviour, the wire format and stored bookmark data must stay exactly as they are.

In the text element, the hit test finds a row as (pointY - this.y) / rowHeight. When that row is above 0 and below lineBreaks.length, it walks lineBreaks, clamps each end to the text length, and for lines after the first measures the substring width and checks pointX against Settings.padding and that width. The draw method walks the same breaks, clamps the same way, and calls drawLine for each slice. After each line it resets lineX to 2 and advances lineY by the font height plus Settings.padding. When there are no breaks it draws the whole text once. In all these places the full text is held in a local named `string`, and drawLine's parameter is also called `string` even though it receives one slice at a time, or the whole text when there are no breaks.

I want the two roles to read differently. The full text becomes `content` and drawLine's parameter becomes `line`. That way a reader can tell at a glance whether a call like stringWidth is measuring the whole text or one line. I prefer this to `text`, which would probably be confused with the getText accessor, and to leaving the type-named variable in place. The comment on getWidth that talks about "string text" gets the same wording so the doc matches the code. This is purely a rename. Every bound, the clamp to the text length, the start >= end break and the padding arithmetic stay as they are. The one thing I need to check is that no field called `content` or `line` exists that these locals would shadow.

The same cleanup goes across the related files. Anchor's getText becomes getUrl because it returns `url`, and the save path in MapData that writes the anchor with writeUTF calls the new name. BookmarkRecord's `local` becomes `direct`, and the `checkLocal` parameter of matches becomes `checkDirect`. BrowserPage's loadPage and openAt parameters, the request flag string and the places that set the flag follow along, and Anchor's open path reads `request.direct`. The serialized forms are unchanged: index 7 in the parsed fields, the "true"/"false" text and the "d" letter in the flags string all stay the same, so saved bookmarks and server requests are unaffected. Anything else that calls getText on an anchor or reads `.local` will fail to compile, and those callers still need a sweep.

Since no behaviour should move, a test should check that output stays identical. Multi-line text, including a break index past the text length, should draw the same slices at the same positions and hit-test the same points. A bookmark string with its eighth field "true" should still round-trip with the flag set, and a request should still carry "d" in its flags when the flag is set.